The starter reward screen never shows the starter packs the server offers, so players cannot see what a pack gives. Each offered pack should appear as a row of its reward icons, and tapping a row should show a localized description of what that pack contains.

The daily reward screen is getting a starter pack section. Each offered pack becomes a tappable row of icons that opens a StarterPackDetailsView, and the screen builds that view from context.getData(), not from the full GameContext. PackDescriptionBuilder probably sits behind that view. Today it takes a GameContext only so that describeFirstReward can reach getDefinitions().getItems(). That ties it to the whole context, when all it needs is item definitions.

I'm changing its field and constructor to take GameData and read items through definitions(). Callers that hold only the data can then build it, and I won't have to pass the context down through the details view. The empty-rewards case still returns an empty string, and the name still goes through ItemText.localize with the catalog's language. Any other callers of this constructor need to pass GameData now, which still needs a check. A test should confirm that a pack with rewards describes its first item's localized name and that an empty pack gives "".